Calling update on the patrol batch DAO does not update anything. It runs the same insert as insert, so changing an existing batch does not modify its row as an update should. What is wanted is for update to change the stored row whose id matches the given batch, with the usual all-or-nothing transaction behaviour, so that edits to a batch are saved in place instead of going through the insert path.

Right now, PatrolBatchDaoImpl keeps one adapter, __insertionAdapterOfPatrolBatch, and update() calls insert(batch) on it inside a transaction. The constructor does build an EntityDeletionOrUpdateAdapter<PatrolBatch>, but only as a bare expression. Nothing holds a reference to it, so it is thrown away. Its createQuery comment says it binds the same 26 values as the insert plus a 27th for the WHERE clause. So the UPDATE statement already exists and simply never runs. Whatever the INSERT's conflict strategy does with an existing id is what update currently does, and that is not an UPDATE by id.

The fix that fits is to keep the adapter that is already built. I'll add a final field __updateAdapterOfPatrolBatch, assign the existing anonymous adapter to it in the constructor, and have update() call handle(batch) in place of insert. I'll keep the beginTransaction / setTransactionSuccessful / finally structure so a failure still leaves the table untouched. Changing the insert's conflict strategy instead would be wrong, because that would also change how insert behaves. The class-level comments and the Javadoc on update also need to say what it now does.

Edge cases: updating a batch whose id isn't stored probably affects zero rows and inserts nothing, which is now expected behaviour. The 27th binding must be the id so the WHERE clause matches the right row. A test should insert a batch, update it with changed fields, and read it back. It should check that the fields changed and that the row count stayed the same. It should also check that updating a missing id adds no row.